The landing screen no longer compiles against the current shape of the config and secure-prefs APIs. The link accessors for "about us", "contact us" and "learn more" are now exposed as properties, and the secondary token must be fetched through a getter call. Please update the landing activity so it builds again and the footer links and faster-access check keep behaving as before.

In the base landing activity, the three footer handlers read their target through featureFlags.links() and call aboutUsUrl(), contactUsUrl() and learnMoreUrl() as methods. checkIfToShowFasterAccess reads SecurePrefs.secondaryString as a property. The links type has moved to properties. SecurePrefs seems to go the other way and now offers getSecondaryString() as a method. The other screens show the same moves: the login activity reads contactUsUrl and the other URLs as properties, and CryptoManager's wipe now calls SecurePrefs.getSecondaryString(). So my edit here is mechanical. I drop the parentheses on the three URL reads and switch the token read to the method call. Nothing else in the handlers changes. The LinkTapEvent tracking, the launchUrl arguments and the ScreenName values all stay as they are.

I'm not adding compatibility shims on the links type or SecurePrefs. Other callers have already moved to the new forms, and two ways to reach the same value would just invite drift. The faster-access logic stays the same: readFlag on the token, then the fingerprint check. Other classes in the project probably still use the old forms, so I'll search for remaining callers. A test should check that each footer handler passes the configured URL and the right ScreenName to launchUrl. It should also check that the fingerprint prompt appears only when the flag for the secondary token is set and fingerprints are enrolled.